In the return-photo view, when several file items are loaded and one item's image lookup returns no URLs, that item can pick up the URL computed for an earlier item in the loop. The wrong photo then appears in that slot. Each item should use only its own URL and be left without one when the lookup fails. A late thumbnail callback should also not fail if the view's handler is cleared while it is running.

In the loop over fileItems, `url` is declared once before the loop. It is only assigned inside the `urls != null` branch after `DWImageUrlUtil.getFitinImageUrl` runs. When that call returns null for an item, `url` still holds the previous item's value, and the existing comment even says so. The fix is to declare `url` inside the `fileItem.fileData != null` block, next to `fileUrl` and `storeOption`, which are already scoped per item. It then starts as null for every item, and I update the comment to say it stays null. I prefer this to resetting `url = null` at the top of each iteration because narrower scope makes the leak impossible, not just avoided. Any use of `url` after that block has to be checked, though it probably only matters inside it.

In `updateThumb`, `mHandler` is read three times. If another thread nulls it between the null check and `sendMessage`, the call throws. I copy it into a local `handler` once and use only that, so late results are still dropped cleanly. A test should cover a list where the second item's lookup yields null and assert that it does not receive the first item's URL.